The panel binding base, ButtonPanelBinding, still extends the stock data-binding base class and takes the stock component type. The project's other binding bases now use T0.d_2 and T0.b_2 instead. Move this one onto the same base and component types so every generated binding shares one hierarchy and compiles against it.

Right now ButtonPanelBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent followed by the root view, a frame layout, two buttons, an image view and two text views. The sibling bases (ToolbarBinding, RecyclerPageBinding, BaseItemBinding, SingleTextBinding3 and others) are being moved onto T0.d_2 and given a T0.b_2 component parameter. If this class keeps the old supertype, it ends up in a different hierarchy from the rest, and anything that treats all bindings as T0.d_2 won't accept it.

The fix is narrow. I change the superclass and the type of the first constructor parameter, and leave the view fields and the parameter order alone. The order matters because the buttons share a type and the text views share a type, so a swap would still compile. I still need to check the constructor's super call against T0.d_2's constructor. I also need to find the concrete subclasses and callers that pass a DataBindingComponent, because they probably need the new type. A compile of those subclasses is the real check, with a quick inflate test confirming the views land in the right fields.